On the interview list screen, the voice-playback code is hard to read. Fields have unclear or misleading names such as pendingItems, questionList, unusedPlayerView and unusedLauncher, and the player is not tied to audio-focus handling. The names should say what the fields hold, and playback should stop when another app takes audio focus. Queue behaviour stays the same.

Today the listener pulls the next VoiceInfo off activity.pendingItems, on both completion and error, and hands its path to activity.audioPlayer.play. When prepared, it starts activity.audioPlayer.mediaPlayer. The name pendingItems hides that the queue holds one question's voice clips. The activity's other fields are just as vague: unusedPlayerView is really the cached prompt dialog, and unusedLauncher is the confirm dialog. Playback also needs to follow audio focus. I'm moving the player into an AudioController that requests focus in play() and stops the player when focus is lost. So the activity exposes audioController.player rather than a bare player. This also routes every caller through the same focus handling, instead of each call site asking for focus itself.

The listener's logic stays as it is. Completion and error both take index 0 when the queue is non-empty, an empty queue ends playback, and the prepared path still starts the MediaPlayer. ActionClickListener and InterviewListClickListener need the same renames, and the remaining references to the old names still need a check. A test should confirm three things: a failing clip advances the queue, completion on an empty queue plays nothing, and a focus loss stops playback.